The load-data manager no longer compiles against the current download and effect APIs. Listener registration still takes the old server-data listener type, even though the load-state dispatcher now works with a download listener. The file-download callback is constructed with the old argument list, and the effect lookup calls an accessor that no longer exists. The manager needs to build and keep dispatching download events to registered listeners.

Right now LoadDataManager's addLoadListener and removeLoadListener accept a ServerDataListener and pass it to dispatcher.addListener and removeListener. LoadStateDispatcher now keeps a List<DownloadListener> and calls onDownloadStart, onDownloadProgress, onDownloadFinished and onDownloadError, so the old parameter type no longer matches. The simplest fix is to change both public signatures to DownloadListener. I'm not adding an adapter that wraps the old interface, because the dispatcher removes listeners with List.remove, which matches by equals(), and a wrapper would break removeLoadListener. Every caller that registers a ServerDataListener here will need to implement DownloadListener instead. I still need to go through those callers.

Two more mismatches sit in the same file. VerifiedFileDownloadCallback's constructor now probably takes a fifth argument. I pass null because this call site already handles onProgress itself and only needs the default behaviour, though I should confirm that the class accepts null there. findEffectById should call effectClient.getEffectList() in place of getEffectDataList(). The null and empty checks and the id matching stay as they are. A test should register a listener, trigger a download, check that the start, progress and finish callbacks arrive, and check that nothing arrives after removal.